When a DRT deal's finish time has passed, its expiration annotation reports a negative time to expiration. Anything that displays or reasons about that remaining time then gets a nonsensical negative value. Once the deal has finished, the remaining time should read zero.

The provider builds an ExpirationAnnotation whose corridor runs from currentDrtDeal.rangeStartedAt to finishedAt. It computes timeToExpirationMs as finishedAt.time minus serverTimeProvider.serverTimeMs. Once server time moves past finishedAt, that subtraction goes negative, and the comment above it even says so. timeToPurchaseMs is already fixed at 0L, so a non-negative remaining time fits the existing model better. The simplest fix is to clamp the difference at zero with coerceAtLeast(0L) and update the comment. That keeps the computation in this one spot, so every consumer doesn't have to guard against negatives. The absolute purchaseTimeMs and expirationTimeMs and the two visibility flags stay as they are. Whether any consumer relies on the negative value to detect expiry still needs a look.

Tests should pin three cases. With server time before finishedAt, the result is the exact positive difference. With server time equal to finishedAt, it is 0. With server time after finishedAt, it is 0, not negative.